The video utility helpers have names that hide what they really do. For example, the id-based request actually fetches focus data, not only videos. The helpers are being renamed to say what they do. This loader still calls the old names and needs to move to the new ones, so it keeps building and reads accurately.

In this loader, a type 4 feed becomes a new VideoFeed that holds only the image and relateid taken from baseFeed. Those come from VideoUtil.getVideoImage and VideoUtil.getRelateId. The whole id batch is requested through VideoUtil.requestVideosByIds with the listener lis, and then setLoading(true) is called. The helpers are being renamed across the codebase: getFeedImage, getFeedRelateId and requestFocusDataByIds. The same kind of renaming also touches DiskUtils, ShareUtil, VideoUtil.isMyFeed and ReportDialog in other files. The old names here will stop resolving.

I am switching these three call sites and changing nothing else. The type 4 and type 5 branching, the listener and the setLoading call all stay as they are. I am not adding wrappers under the old names, because that would leave two names for one thing. I still need to check that the renamed helpers behave the same as before, and I should search for any other callers of the old names. A test should confirm that a type 4 item still produces a VideoFeed whose image and relateid match the source feed, and that the id request still reaches lis.